The DTO classes in app.dto2, such as TrackingParcelItemDTO, ParcelStageDTO, FAQTopicDTO and TransactionDTO, lean on small helpers with unclear names in unrelated packages, like uy.k_2, androidx.appcompat.widget.d_2, strings.StringBuilders and strings.StringFinisher. They also use an unusual j$.time.Instant. This makes the classes hard to read and review, and ties them to odd dependencies.

I'd like them to use only standard Kotlin runtime checks, plain JDK string building and java.time.Instant. Behaviour must not change. That means the same null checks, the same equals results, the same hash values, byte-identical toString output and the same parcel layout.

Right now the TrackingParcelItemDTO constructor runs each non-null String parameter through k_2.g(value, "name"), which works as a parameter null check. equals compares every field with k_2.b, which works as null-tolerant equality. hashCode chains d_2.i(value, hash, 31). toString starts with StringBuilders.create and ends with StringFinisher.appendAndClose(sb, contacts, ')'). The Instant fields are typed as j$.time.Instant. None of these names say what they do, so a reader has to open each helper to trust the class.

My plan is to replace each helper with what it evidently does. Null checks become Intrinsics.checkNotNullParameter and equality becomes Intrinsics.areEqual. The hash step becomes (hash + value.hashCode()) * 31. String building becomes a plain new StringBuilder, and the closing step becomes sb.append(contacts).append(')').toString(). Before inlining, I still need to open d_2.i and confirm that its body really is that expression. Nothing here may shift a hash value, because these objects can sit in hash-based collections.

I considered Objects.equals, Objects.requireNonNull and Objects.hash, which the code seems to invite. Objects.hash would reorder and re-seed the computation and change every value. requireNonNull would probably throw a different exception and message than the current check. The Kotlin Intrinsics calls are probably the closest match to what k_2 does today, so I prefer them. I should still compare the exception type and message that k_2.g produces.

On edge cases, hashCode dereferences courierCode directly and passes courierLogoUrl, destination and the other required strings to d_2.i. The explicit form keeps that, so a null there still throws. createdAt, claimDate, estimatedTime and stages still add 0 when null. contacts is still added last with no final multiply by 31, and a null list adds 0. toString keeps the existing ", contact=" label and the closing parenthesis. writeToParcel and createFromParcel keep their field order, since ParcelStageDTO is written inline and the order is the wire format.

Moving to java.time.Instant changes the class that readSerializable casts to and that Java serialization writes. Two things need a look: whether the min SDK or desugaring setup supports java.time directly, and whether every caller building these DTOs switches its Instant type too. The same cleanup has to cover the sibling DTOs. In TransactionDTO, d_2.l(sb, amount, ')') becomes an append of the double plus ')'. In OrderReceiverAddressDto, y0_2 and EnumHelpers also go, and I still need to check what they were used for. Any remaining users of these helpers elsewhere need checking before the helpers can be dropped.

Tests should pin exact hashCode values for fixed inputs, computed before the switch, including cases with null stages, null contacts and null Instants. They should also cover equals across each field. toString should be compared as full strings. A Parcel round trip should yield an equal object with nested stages. Each constructor check should throw for a null required argument and name that parameter. The same hash and toString checks apply to FAQTopicDTO, TransactionDTO, ParcelStageDTO and OrderReceiverAddressDto.